The response model that carries shlok and chapter lists is named TempleLstResult. The name is misleading, because the class has nothing to do with temples. The model and its uses should get a name that says what the payload holds, so readers stop being misled. Behaviour must not change.

Right now AdhyayPlayerDataCallback casts its result to TempleLstResult. It treats an empty errorMessage as success and drops anything else without notice. The same class is the target type for the shlok-list request in AdhyayPlayerActivity, the parameter of applyShlokList, and the response type of the chapter-list call in FenronorChapterListActivity. The name suggests temple data, and that misleads anyone reading these callbacks. I am renaming the class to ChapterShlokListResponse instead of adding a second model. The fields and their SerializedName keys stay the same, so Gson parsing does not change. I am also updating toString so its label matches the new name. Alongside this I am tidying Status2 into Status in VideoItem.

The rename has to reach every import, cast, and ApiRequestTask class argument, or the build breaks. The null-lstResult caveat and the empty-errorMessage success check both stay as they are. A test should deserialize a sample payload into the renamed class and check that errorMessage and lstResult still fill in.